The medical-folder pre-send screen misbehaves after the activity is recreated, for example on rotation or after a process restore. It always reopens on the first step instead of the step the user was on. A leftover background space-request task can end up duplicated. Sending also crashes when there is no list of documents. The screen should come back on the same step, reuse any request task that is already running, and send safely even when the document list is absent.

There are three faults in this activity. First, `paginaActual` is documented as restored from CLAVE_POSICION in onRestoreInstanceState. But onRestoreInstanceState runs after onCreate, and onCreate calls `bindearControles()`, which probably sets up the stepper from `paginaActual`. So the stepper is likely built with 0. I will read CLAVE_POSICION from `savedInstanceState` in onCreate, right after inflating `vistaContenido` and before `bindearControles()`, and fix the field comment to match. Any later restore in onRestoreInstanceState still needs a look, so that it does not conflict with this.

Second, in the confirmation handler the code looks up the "task_solicitarEspacio" fragment by tag, then throws the result away. It always creates a new ObjectFragment and adds it. After a recreation that leaves two headless fragments with the same tag. I will create and add a new one only when the lookup returns null, and call `start` on whichever fragment I have. Whether `start` on an already-running retained fragment behaves correctly still needs a look in ObjectFragment.

Third, the loop that fills `RutaDocumento` calls `estado.documentos.size()` without a null check, so it throws if the list was never set. I will put the null check in the loop condition, so a null list is simply skipped. The single valid document is still appended after the loop as before.

Tests should check three things. After recreation the stepper opens on the saved step. Recreation leaves exactly one fragment with the tag. Sending with null `documentos` neither throws nor adds any paths.